The home screen no longer reacts when an item's quantity changes elsewhere in the SDK, such as on the menu. The cart summary and item counts on home stay stale until the screen is reloaded. Home should hear item quantity updates from every screen that publishes them, and it should stop hearing them once it unsubscribes. Home's other event subscriptions, for refresh, rating, overlay hiding and cart clearing, should keep working as they do.

FWHomeFragment subscribes `quantityObserver` to `CartItemQuantityEvent` and unsubscribes it symmetrically. The quantity publishers appear to have settled on one shared event key. The menu's `ITEM_QUANTITY_UPDATED` and the shared `ITEM_QUANTITY_CHANGED` both resolve to `KeyProviderC`, and both carry Pair(itemId, quantity). Home is probably listening on a key that nobody publishes on anymore, so the observer never fires. The other publishers are being aligned as well. The SDK's clear-cart path publishes `ClearCartEvent`, the rating helper publishes `OrderRatingEvent`, and the rating dialog publishes `HideRatingOverlayEvent`. Home already subscribes to all three, so only the quantity key needs to change here.

I'll switch both the subscribe and the unsubscribe to `KeyProviderC` and update the import. Both have to use the same key. If they differ, the observer leaks or stays registered after the fragment goes away. I considered keeping the old name as an alias. That would leave two spellings for one key and invite the same drift again, so I'd rather point home directly at the shared key. I must not use `CART_ITEM_COUNTER`, even though the name sounds related. It carries Pair(counterId, count), and `quantityObserver` expects Pair(itemId, quantity).

Any other subscribers still on `CartItemQuantityEvent` need a look, and so do any publishers still emitting it. Whether that type should remain at all is a separate question. A test should publish a Pair(itemId, quantity) on the menu's quantity key while home is subscribed and check that `quantityObserver` runs. It should also check that after home unsubscribes, the same publish no longer reaches the observer.